The STOMP message class that every socket subscriber relies on is hard to read and easy to misuse. Its fields and methods have single-letter names, and the body getter, the header lookup and the serializer are all overloads of the same name, so call sites like `message.a()` and `message.a("destination")` don't say what they do. The boolean passed to the serializer is named as if it controlled whether the body is included, but it does something else. Please give the class and its direct collaborators descriptive names so the subscriber code reads clearly. Behaviour must not change.

The class holds a command, a list of `StompHeader`s and a body, stored in fields `a`, `b` and `c`. Its methods are `a()` for the body, `b()` for the command, static `b(String)` to parse a raw frame, `a(String)` for a header lookup and `a(boolean)` to serialize. Because three different operations share the name `a`, the caller's arguments alone decide which one runs. The serializer's flag is called `includeBody`, but the body is appended whenever it is non-null. The flag only adds an extra `"\n\n"` after it. The name describes something the code does not do.

I'm doing a pure rename with no logic changes. The fields become `command`, `headers` and `payload`, the header regex becomes `HEADER_PATTERN`, and the methods become `getPayload`, `getStompCommand`, `from`, `findHeader` and `compile`. I'm renaming the flag to `legacyWhitespace` so it matches what it controls. I could restructure the serializer or add null handling at the same time, but mixing that into a rename makes any regression hard to attribute. The parsing loop, the `"UNKNOWN"` fallback for blank input, the null-`headers` guard in the lookup and the trailing `\u0000` all stay exactly as they are.

The rename spreads. `StompHeader`'s accessors are also `a()` and `b()`, so they need names too. I'll use `getKey` and `getValue`, since this class calls them. `PathMatcher` declares `a(String, StompMessage)`, and `SimplePathMatcher` implements it with a header lookup, so that becomes `matches`. Then every subscriber needs updating: the activity and view classes and the favourites socket code that call `a()` for the payload or `a("destination")` for the destination. Whatever calls the static parser, the serializer and the matcher probably lives in the client internals and needs a look too. Because `a()` and `a(String)` resolve by argument count, I have to convert each call site by its arity. A blind text replace would map some to the wrong method.

Tests should show that behaviour is unchanged. Parsing a frame with a command, a few `key:value` headers and a body should give back the same command, payload and header values. A blank or null input should yield the `"UNKNOWN"` command. `findHeader` should return null for a missing key. `compile` should produce identical output with the flag false and with it true, the only difference being the extra blank lines after the payload.